Tapping the action button on a single ingredient in a recipe's ingredient list should put only that ingredient on the shopping list. Nothing currently guards this, so a regression that adds the whole recipe, or nothing at all, could go unnoticed. A test should lock this behaviour down.

The recipe job tests already open a recipe through openRecipe and drive the UI through helpers like row, recycler, click, shown and until. What is missing is a check on the per-ingredient path: each row in ingredientsRecyclerView has an R.id.action view that is meant to add just that ingredient. I want a test that presses it on the "Garlic" row, lets the app settle, and then opens the list through buttonShoppingList.

On the ShoppingListFragment, the list probably fills asynchronously, so I wait with app.until until there are exactly two rows before asserting. Two rows means one header, probably "To buy" as in the shopping list tests, plus a single item. That count is the real assertion, because it rules out the rest of the recipe being added too. For the item row I only check that it ends with "Garlic", since a quantity or unit may come before the name. If the assertion fails, the row text is the failure message, which helps with diagnosis.